NetErrorStatusViewModel declares its two visibility listener fields with the short types q0 and r0 from com.airbnb.epoxy. It is unclear from those names which listener is which, so the model is hard to read and maintain. The fields should use Epoxy's descriptive public listener interface names instead. The same cleanup applies across the project's other Epoxy models, and behaviour must stay unchanged.

Today the model imports com.airbnb.epoxy.q0 and com.airbnb.epoxy.r0. The visibilityChangedListener field is typed as r0 and visibilityStateChangedListener as q0, each parameterised with NetErrorStatusViewModel and NetErrorStatusView. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. So the only opaque names are these two, and a reader has to guess the mapping from the field names. I map r0 to OnModelVisibilityChangedListener and q0 to OnModelVisibilityStateChangedListener, following the fields they type, and keep the generic arguments exactly as they are. A blind swap could cross the two, so the field names are the guide.

I am changing only the field types and their imports, not the fields' names, so nothing that reads the fields by name needs touching. Setters or methods in this class that take or invoke these listeners probably still mention q0 or r0 in their signatures, and those need a look so the class compiles. The other models need the same renaming, along with helpers such as u6 becoming onMutation. A build plus a check that visibility callbacks still fire on scroll pins this down.